The second window class casts values to the window type where the value is already that type: the 副将窗口 argument passed when switching windows, and the assignment of `this` to 窗口2 in `$define`. These casts are noise, make the code harder to read, and can trigger redundant-cast warnings. The wanted result is cleaner code with unchanged behaviour.

In `按钮3$被单击` and in the key handler's `keyCode == 4` branch, the code switches to the deputy window by calling 切换窗口 with `this.主.副将窗口`, wrapped in an explicit cast to u7a97u53e3. In `$define`, 窗口2 is assigned `(u7a97u53e3)this`. The class extends u7a97u53e3Impl, which is probably a u7a97u53e3, so casting `this` adds nothing. For the 副将窗口 field, the cast is only redundant if its declared type is already u7a97u53e3 or a subtype, or if 切换窗口 accepts a wider type. I still need to confirm that in the field's declaration and the method's signature before I drop it.

Dropping the casts changes no runtime behaviour. A cast that always succeeds does nothing apart from the check itself, and the 主副 comparisons and the `发` calls stay as they are. The other files changing alongside probably tighten those declarations. The thing to pin down is that the class compiles without the casts, and that the back key and 按钮3 still switch to the deputy window when the condition holds.